When the barcode scan screen is rotated, or otherwise recreated, the codes scanned so far are lost. A user who switched from the Zebra EMDK hardware scanner to the camera is also put back into the default mode. Rotating the device mid-session should keep both the scanned list and the chosen scan mode. When the user then sends, the result should contain the codes scanned before the rotation.

Today BarcodeScanActivity builds its state in onCreate only from the intent and the scanner. readActionParameters sets emdkScan to whether the scanner has EMDK support. readIntentParams loads any preloaded items. Nothing is written to the instance state, so after a recreate the presenter starts empty. The mode falls back to EMDK on a Zebra device even when the user picked the camera through the switchScanMode menu item.

I want to save presenter.emdkScan and presenter.results in onSaveInstanceState and read them back in onCreate. The restore has to run after readActionParameters, or that call would overwrite the mode with the device default. It also has to run before readIntentParams and the toolbar and fragment setup, so the toolbar and the restored fragment agree on the mode. For the list I reuse the SCANNER_DATA key. Restored items go through presenter.addItems. One point still needs a look: whether readIntentParams adds the intent's preloaded items again on top of the restored list after a recreate. If it does, those items could appear twice.

The test runs on a Zebra device by setting Build.MANUFACTURER through ReflectionHelpers and starts a continuous scan. It scans "1001", switches to camera mode from the menu, and calls ActivityController.recreate. After that it checks three things: the bottom scan button is GONE, which shows camera mode stayed; the RecyclerView still holds exactly one row; and pressing send returns a result whose RESULT_BARCODE list is exactly "1001".